The main activity keeps its browser view in a field called `xWalkWebView`. The name points to a Crosswalk view, but the field is a plain Android `WebView`. Anyone reading or changing this class is told the wrong thing about which engine renders the game page and which API applies. The name should match what the field really is. The behaviour must stay exactly as it is now: the same pages load, the server start still loads the local URL, and the JavaScript bridge calls for awards, failure, pause and resume still reach the page.

The activity creates a `WebView` in `onCreate`, sets it as the content view and passes it to `WebUtil.initWebView`. It turns on universal file access through reflection when the SDK is at least Jelly Bean. It then loads `file:///android_asset/web/index.html` and installs a `WebViewClient`. Later, `initView` runs the util init again. The server's `onStarted` callback points the view at `http://127.0.0.1:8080/`. Four public methods, `sendSuccss`, `sendFail`, `pauseGame` and `resumeGame`, post a runnable that calls a `javascript:` URL on the view. Every one of these uses the field `xWalkWebView`, whose declared type is the standard `android.webkit.WebView`. The name probably goes back to an earlier Crosswalk setup, and it now misleads readers.

The fix is a rename to `webView`. The field is private, so every use of it lives in this class, and the other files should not need to change. I will check that nothing reaches the field through reflection by its string name. I am keeping the same type and the same init order. Swapping to a different web engine or pulling the JS calls into a helper would be a larger change, and the task asks only for an honest name. The duplicated runnable in the four bridge methods stays as it is for now.

While I am in `onCreate`, I will fix the odd indentation on the `loadUrl` line for the asset page so it lines up with the statements around it. That is whitespace only. The rest of the class, including the `WebViewClient` override and the server start, stays the same apart from the name.

Edge cases are minimal because no logic changes. I need to catch every reference, including the two inside the reflection block (`getSettings()` for both `getMethod` and `invoke`) and the ones inside the anonymous `Runnable` classes. A missed one would fail to compile rather than behave differently, so the build is the main guard. The static `instance` and `isUnityActivity` fields are untouched. Any outside caller that uses the bridge methods through `instance` keeps working.

A test should pin down that the activity still loads the asset page at startup. It should also check that after `onStarted` the view navigates to the local server address. Finally, calling each of the four bridge methods should post `loadUrl` with the expected `javascript:` function name: `sendAwards()`, `sendFail()`, `huhu_pause_game()` and `huhu_resume_game()`. A Robolectric-style check on the shadowed WebView's last loaded URL would probably do this without a device.